The utility class carries a `copySample` helper that copies a bundled ringtone asset into a DJVideos/audios folder on external storage. That duplicates what the preview's sample list already does, and it drags dependencies on RingtoneHelper, commons-io and external-storage paths into a generic utilities class. That logic and its dependencies should no longer live in the utilities class.

Right now `MyUtils.copySample` builds a timestamped "myaudio_…mp3" name, resolves a file under `Environment.getExternalStorageDirectory()` in DJVideos/audios, and streams `ringtones/<filename>` from assets into it. It gets the filename by looking up `position` in `RingtoneHelper.getAllRingtones`. Its doc comment says it mirrors what the preview's sample list does to produce the "audio_sample" PreviewActivity starts with. So it is a second copy of behaviour that belongs with the preview, and it is the only reason this class imports RingtoneHelper, FileUtils, Environment, IOException, SimpleDateFormat and Date.

I'll delete the method and those imports outright rather than fix it up in place. `java.io.File` stays, because the remaining content-resolver code probably still uses it, and the `insert` helper is untouched. Before deleting, I need to search the project for callers of `copySample`, likely tests or a preview launcher. Any caller has to switch to the preview's own sample-copy path. The build compiling cleanly is the main check here, along with confirming that nothing still references the method.